The defaulting constructors in our model classes, such as WorkshopConfirmationDialogData, wrap every null fallback in a redundant cast like (String) null. This clutters code that should be easy to read. The wanted outcome is plain null in those ternaries, with unchanged behavior.

Today the mask constructor of WorkshopConfirmationDialogData picks null for secondaryMessage when bit value 4 is set, and null for btnConfirmText when bit value 32 is set. Each null is written as (String) null. The other arm of each ternary is already a String parameter, so the conditional's type is String either way. The cast tells neither the compiler nor the reader anything. Dropping it leaves the chosen delegate constructor the same, because that constructor's parameter types fix the call, and the mask logic stays as it is. registrationStatus still passes through untouched.

The same cleanup applies to sibling classes with the same pattern: PaymentRequestModel, Category2, MembershipItemDisplayData, BookClassSessionResponse and WorkshopRegistrationResponse. I leave the non-null defaults alone, such as false and Integer.valueOf(AvsSourceType.client.getValue()).

One edge case needs a check before I remove a cast. A cast could matter where overload resolution depends on it. Here each call is a this(...) delegation, so I'd check that no other constructor overload with matching arity becomes ambiguous.

A test should pin down that setting bits 4 and 32 yields null for those fields, and that clear bits keep the arguments as passed.